When the main activity is recreated, for example after a configuration change or process death, it adds a fresh splash screen on top of the fragments that were restored. The recreated screen then shows a duplicate or stale splash. A recreated activity should keep only its restored fragments and still reach the category screen normally.

Right now MainFrame.onCreate always commits a transaction that adds a new SplashFrag to R.id.mainframe. That happens after the ad setup and without checking savedInstanceState. On recreation the FragmentManager already restores the previous fragments from the saved bundle, so that unconditional add stacks a second fragment on top of them. I'll guard the add so it runs only when savedInstanceState is null. The restored fragments then stay as they were, and a first launch behaves exactly as before. I'll extend the comment to explain why. I'd rather do this than look up and remove an existing splash, because the framework already handles restoring fragments.

The test should launch the activity through Start.launch and let about 1000 frames pass. Then it drives pause, saveInstanceState into a Bundle, stop and destroy. It builds a new MainFrame with Robolectric.buildActivity(...).setup(saved), which needs the new Robolectric import. It should assert that the fragment manager holds exactly one fragment. After about 5500 more frames it should assert that the shown fragment is a CategoryFrag, so the splash's hand-off still works after recreation.